Background task callbacks are named inconsistently across activities: onTaskResult/onTaskFinished here, onSuccess/onComplete and onFinished elsewhere. The task subclasses in the country list screen should use the same callback naming as the rest, so they keep compiling and handling results and network errors as before.

The country list screen has two inner task classes, one for GetGreenUserResult and one for GroupResultList. Each overrides an empty onTaskResult(result) and an onTaskFinished(result, exception). Both call NetworkErrorHandler.showNetworkError when exception is non-null, and the GetGreenUserResult one goes on to use the result when there is no exception and the result is non-null. Other activities use different names for the same two callbacks. The async task base class is probably moving to one overloaded name, onResult, with one form taking only the result and one taking the result plus the exception. Because every override carries @Override, any subclass left on an old name stops compiling, so these two classes have to follow.

I only rename the methods and keep their bodies as they are. Overloading on arity is enough to tell the two callbacks apart, so I don't need two separate names. I still need to check that the base class calls both forms in the same order and under the same conditions as before. I also need to check that no other subclass still uses the old names. A test should pin down three things: an exception reaches showNetworkError, a non-null result with no exception is still processed, and the single-argument callback stays a harmless no-op.